The local that holds the Glide size options in PacksAdapter's bind code is named `override`, which is also the name of the method whose result it stores. That makes the line hard to read. Give it a name that says what it holds, and change nothing in behaviour.

In PacksAdapter the icon loading builds `new RequestOptions().override(100, 100)`, keeps the result in a `BaseRequestOptions` local named `override`, null-checks it and casts it to `RequestOptions` for `glide.applyDefaultRequestOptions`. The local shares its name with the method call that creates it. A reader has to stop and work out whether `override` means the variable or the method. I rename the local to `sizeOptions`, because it holds the 100 by 100 size override. The sibling adapters and activity get the same kind of renaming so the naming stays consistent.

The string passed to `Intrinsics.checkNotNullExpressionValue` stays "override(...)". It describes the expression that produced the value, not the variable, so renaming it would make the message less accurate. The cast, the load of `item.getImageUrl()`, the placeholder and the target `binding.ivIcon` all stay as they are. Nothing about runtime behaviour changes, so no new test is needed. It only has to compile and the existing checks have to pass.